DataRealTime carries some noise: newInstance stores the new fragment in a throwaway local before returning it, and the decibel calculation divides the recorder's max amplitude by 1. Tidy both so the code reads plainly, without changing fragment creation or the dB readings.

In newInstance, the fragment is assigned to a local variable and returned on the next line, so returning the constructor call directly is equivalent. In the sampling code, getMaxAmplitude() is divided by 1 before being widened into the double ratio. That is integer division by one, so it yields the same value and only suggests a scaling step that does not exist. I am dropping the division rather than turning it into a named constant, since no scaling is intended. The existing comment already explains the mapping from amplitude to dB.

Behaviour must stay the same. A ratio of 1 or less still gives 0 dB, and larger values still go through 20 × log10. A test could check that an amplitude of 1000 still gives 60 dB and that 1 gives 0. The same kind of inline cleanups are happening in the other classes alongside this one.